The CommonBoxAdapter no longer matches the PtrBaseAdapter contract that ComingMovieAdapter2, GlobalBoxAdapter and BoardMarketBoxAdapter are moving to. Its item-binding and view-type overrides use the old names. Its jump link is opened through a `router` with `pullHandler` instead of through the knb module with the adapter's context. Bring it in line so these list adapters build and behave the same way.

PtrBaseAdapter's hooks have probably been renamed. The sibling adapters now override convertItem for binding and getItemViewType2 for view types, and they read mContext and mLayoutInflater where they used to read pullHandler, handler and stickyHeaderView. CommonBoxAdapter still declares bindItem(QuickViewHolder, CommonBoxModel, int, int) and getItemViewType(int, CommonBoxModel), both with @Override. If the base methods are gone, those annotations stop the build. If they survive under another meaning, the overrides are never called. I rename both and keep the signatures and bodies, including the PatchProxy dispatch blocks and their numeric ids, so patch routing stays the same. The click handler calls router.openUrl(this.pullHandler, jumpUrl) after the event is tracked and only when jumpUrl is non-empty. I switch it to knbModule.openUrl(this.mContext, ...), which probably matches GlobalBoxAdapter's knbModule.openLink(mContext, ...), and keep the empty-URL guard.

Before settling I should check a few things. knbModule must be reachable from this file and must really have an openUrl that takes a context. No other use of pullHandler or router can remain in this class, and any other hooks it overrides need the same check. A test should confirm three things: convertItem is called on bind, getItemViewType2 decides the layout, and tapping an item with an empty jumpUrl tracks the click but opens nothing.